The shared event-to-state callback class and its sibling callback classes are still typed against Kotlin's standard-library one-argument function interface, and they return the Kotlin Unit singleton. The rest of the project is moving to its own callable contract and its own unit value, so these classes fail to line up with the callers and stored handlers that already use the project types. I want this callback class, and the handlers it reads out of state, to speak the project's own callable and unit types. Callback wiring should then stay consistent across the codebase and no longer lean on Kotlin stdlib function types.

StateUpdatingFunction is one class that handles many event kinds. The mode field picks which one. Every branch works against a single MutableState. It implements Function1, and each mode that only has side effects returns Unit.INSTANCE, which is held in the local unitObject. Some modes read a callable back out of the state and cast it to Function1 at call time. Mode 5 runs an incoming Float through a stored transform and returns the result as a float. Mode 11 hands a KeyInput to the stored key handler. Modes 17 and 23 wrap a PointerSample in PressGesture or ReleaseGesture before they pass it on. The sibling classes do the same, including LazyLayoutLambda, DrawScopeAction, OtpStatusHandler, MultiActionLambda, DispatchingCallback and ScrollToLastItemAction.

The fix is to implement Invokable, return UnitObject.INSTANCE, and cast the stored handlers to Invokable. A thin adapter that wraps Function1 would also work, but it would keep the Kotlin dependency and add a layer on every call. Changing the types directly is simpler and matches how the sibling classes move. The invoke signature stays the same: one Object in, Object out. The mode dispatch and the logic of each branch do not change. The kotlin.Unit import stays in the file, and whether anything still needs it is worth a look afterwards.

The main risk is at runtime. Whatever gets written into these MutableState instances for modes 5, 11, 17 and 23 must now be an Invokable, or the cast will throw. I need to check every place that fills those states. Any caller that compares a return value with Kotlin's Unit would also stop matching, so those call sites need checking too. Tests should check four things. Each side-effect mode returns the new unit singleton. Mode 5 returns the transform's float output. Modes 17 and 23 pass a PressGesture or ReleaseGesture, built from the sample, to the stored handler. Mode 6 stores the focus boolean.